The star module's binding implementations look up variable ids through a holder class named BindingIds2. That name is unclear and differs from the usual data-binding convention. The bindings should read their ids from the package's conventional BR class, so the code is easier to follow and keep consistent.

StarTopImageLayoutBindingImpl imports com.obvadex.optimize.BindingIds2. Its setVariable compares variableId against BindingIds2.actionBean, and on a match it calls setActionBean with the value cast to StarActionShopBean. The sibling binding classes do the same thing for name, voteTips, bodyBean, voteUser, scoreStr, rankingBean and productBean, in both setVariable and notifyPropertyChanged. I want every one of them to use com.obvadex.optimize.BR instead. That way callers passing BR ids and the bindings comparing against BR agree on one source.

The change is mechanical. In each class I swap the import and the qualifier at each use, and leave the control flow and the dirty-flag handling alone. I need to confirm that BR declares every field these classes use, including actionBean. I also need to check whether anything still references BindingIds2 before I drop it. The key risk is that the numeric ids differ between the two classes. A test should therefore check that setVariable returns true for BR.actionBean and false for an unrelated id.